The generated view-binding classes, including the config-success fragment's, call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. These names probably don't match the ButterKnife library we build against, so the bindings are hard to read and may not compile against it. Every `_ViewBinding` class should use the library's own view-lookup, cast and click-listener helpers under their real names. Field binding and click handling must behave exactly as they do now.

In this binding the constructor looks up `tv_location` and `tv_room` with `b_2.c(source, id, description, TextView.class)`. It fetches `btn_save`, `location_layout` and `room_layout` with `b_2.b(source, id, description)` and keeps each one in its `view2131…` field. It then attaches an anonymous `a_2` whose `doClick(View)` calls `bindDevice`, `selectLocation` or `selectRoom`. Other bindings also use `b_2.a(view, id, description, Type.class)` when one view is both a field and a click source. These calls match ButterKnife's own helpers one to one: `c` is `Utils.findRequiredViewAsType`, `b` is `Utils.findRequiredView`, `a` is `Utils.castView`, and `a_2` is `DebouncingOnClickListener` with its `doClick` hook.

I'll swap the imports and rename the calls in place. The argument lists, the description strings and the stored view fields stay the same. I could add local alias classes named `a_2` and `b_2` that forward to the library, which would leave these files untouched. I'd rather not, because that keeps names nobody can read and adds code we would have to maintain. Renaming directly keeps each binding in line with what the ButterKnife annotation processor itself would emit.

The same mapping has to go through every `_ViewBinding` class: the select-WiFi fragment, login, city select, group control and the ones not yet touched. A search for any leftover `butterknife.a` import should come back empty. I still need to check that the `unbind` methods, which probably clear these listeners, need no change.

A test should inflate each layout and bind it, then check three things. The typed fields are populated. A click on each bound view calls the matching target method. A missing required view raises an error that carries its description string.